In HttpConnector, the code that opens the connection is more verbose than it needs to be. It keeps a named URL variable that is used once and a named HTTPS cast that is used once. Trim this setup so it reads more directly, and keep its behaviour exactly the same.

Right now the method builds a `URL` from `url` and stores it in `postUrl`, then opens the connection from it. If the connection is an `HttpsURLConnection`, it casts it into `httpsCon` only to pass it to `HttpsConnections.prepare`. Neither local is used again, so both just add noise to a try block that already holds the timeout setup and the plain-HTTP branch. I'll inline both: open the connection directly from `new URL(url)`, and cast inline when calling `prepare`. Behaviour stays the same. A malformed URL still throws from the same constructor inside the same try, and the `instanceof` check still guards the cast.

I'll leave the `HttpURLConnection` branch's `httpCon` local alone, because that branch probably uses it several times. No callers change. Existing tests for HTTPS and HTTP requests, timeouts, and bad URLs should pass unchanged, and no new test is needed for a purely structural cleanup.